Every time the ObjectTypesPlugin starts, it registers a new Eclipse logger with LogManager, and nothing ever takes it away. Restarting the plug-in therefore piles up loggers, which probably duplicates log output and keeps stopped plug-in instances reachable. A stopped plug-in should leave no logger registered.

Right now start creates an EclipseLogger as a local variable, binds it to this plug-in via setPlugin, and passes it to LogManager.addLogger. The comment there already admits that each start adds another logger. Because the reference is local, stop has no handle on it and cannot unregister it. Each start/stop cycle leaves behind a logger tied to a dead plug-in instance, and log calls probably fan out to all of them.

I'll keep the logger in an instance field and call LogManager.removeLogger with it in stop. I'll do that before super.stop, while the plug-in is still fully alive, so nothing logs through a half-stopped instance. I still need to confirm that LogManager has a removeLogger that matches by identity and tolerates null, for the case where start failed before the field was set. A test should run start, stop and start again and check that exactly one logger stays registered.